Several activities use numbered local names such as e1, e2, e3 and builder1, even where only one such variable exists in that scope. This makes the code harder to read. The names should become plain (e, builder), with no change in behaviour.

In fbkptszsActivity, the catch block around the JSON building names its JSONException e3. That block puts the fun_getR2 values under r2 and s3. The price check names its caught Exception e2. fbkpkydlActivity has the same pattern. The dialog builder in fun_xzksjs is builder1, and the price-parsing catch uses e1. The numbers suggest there were once several variables of the same kind, but in each scope there is now only one. The suffixes add noise and hint at siblings that do not exist. I rename them to e and builder. A catch parameter's scope is only its own block, so e cannot clash with another catch block's e in the same method. I still want to confirm nothing else named builder or e is declared in those enclosing scopes.

This is purely a rename. The toasts, the txtfwjg reset to "1", and the dialog setup stay the same. There is no logic to test beyond checking that it compiles. A quick manual check can confirm that the price validation toast and the time-slot dialog behave exactly as before. Other files in the project probably follow the same pattern and should get the same treatment.